MapViewImpl contains some leftover noise that makes the code harder to read. Several methods (setFitView, renderMarkers, renderPoints, renderBuildings) copy `this` into a local named `that` and then reach the analyzers, the context and the CameraUpdateTask through it inside their executor lambdas. The GPS marker's z-index is also written as an odd `Integer.MAX_VALUE / 1.0f` expression. I would like these spots simplified to plain, idiomatic Java. Behaviour must not change: the same work still runs on the same executor, and the location marker still sits on top.

Today each of setFitView, renderMarkers, renderPoints and renderBuildings declares `MapViewImpl that = this` before calling `executor.execute`. The lambda then calls `that.markerAnalyzer`, `that.multiPointAnalyzer`, `that.buildingAnalyzer` and `that.getContext()`, and builds `that.new CameraUpdateTask(factory)`. That is the habit you need with anonymous inner classes, where `this` points at the anonymous object. In a Java lambda, `this` and implicit member access already refer to the enclosing MapViewImpl. So the alias does nothing: it is just an extra local and an awkward qualified inner-class creation that readers have to stop and work out.

My fix is to drop the alias and use the members directly: `markerAnalyzer.getBaseInfos()`, `getContext()`, and `new CameraUpdateTask(factory).run()`. An unqualified `new` of an inner class inside a lambda binds to the enclosing instance, the same object `that` pointed to. The render lambdas still catch and print exceptions, so a failed render still leaves later queued work free to run. setFitView keeps calling `run()` synchronously on the executor thread, as its comment describes. I considered writing `this.` in front of each call instead, but bare field access is the usual style in lambdas and reads more cleanly. I'm keeping everything else the same: the empty and count checks and the 16 dp padding in setFitView do not change.

For the GPS marker I'm replacing `zIndex(Integer.MAX_VALUE / 1.0f)` with `zIndex(Integer.MAX_VALUE)`. zIndex takes a float, so the int is widened to float without help. Dividing by 1.0f already gave the same float, so nothing changes at runtime. One thing to keep in mind is that the float value rounds to 2^31, not exactly MAX_VALUE. The division had the same rounding, so nothing is lost.

Other files may have the same `that` pattern, and it probably makes sense to clean them up the same way, though each one needs checking. No new unit test is really needed. What matters is that the existing map behaviour is unchanged: markers, points and buildings still render through the executor, fit-view still moves the camera only when there are bounds, and the location marker still draws above the others.